The "upload conference key log" setting never lands in the USG config cache, so the app cannot read the flag the server sends. It should be cached like the other USG items, so that after the server sends it, asking whether to upload conference key logs returns the server's value.

Right now IS_UPLOAD_CONF_KEY_LOG is registered under "Device.LogCfg.UploadConfKeyLog". The comment in UsgConfigImpl says checkUploadKeyLog runs for every incoming item before the whitelist check. So the native SDK does get the flag, but the key is not stored in the USG cache. The server delivers this setting under the "Device.UICfg.*" naming, and other UI items here use that path too (for example "Device.UICfg.Conf.CameraAllowed"). The fix is to rename the enum key to "Device.UICfg.Log.UploadConfKeyLog". I would rather fix the key than add a special case that stores the old key by hand. The default stays 0.

The comment in UsgConfigImpl then needs to say the flag reaches both the SDK and the cache. I still need to check that checkUploadKeyLog matches on the new key and not the old literal. The test should send "Device.UICfg.Log.UploadConfKeyLog" as the string "1" and assert that isUploadConfKeyLog() returns true after dealWithUsgConfig. That also shows a string value is parsed into the integer model.